The sign-up "copy URL" screen builds its link by asking the games SDK for an auto-login token. The SDK's token request, result and status types now live under a reorganized internal API, and SignUpCopyUrlViewModel still reaches for the old packages, old type names and old accessors, so it no longer lines up with the SDK. The view model should use the SDK's current token API. Its behaviour must not change: a good token goes into the link, and any failure still falls back to the plain base URL, so the copy button always has something to copy.

Today the view model imports four SDK types under local aliases. ResultStatus is renamed to ResponseStatus, CreateAutoLoginToken to AutoLoginTokenRequest, AndroidSignupAction to LinkHandling, and TokenScope to ParentalGateResult. createAutoLoginToken returns AutoLoginTokenRequest.TokenResult. With no agent it returns a TokenResult holding ResponseStatus.Unknown and a null token. Otherwise it builds the request with the agent and ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK and calls createAutoLoginToken() on it. The fetch path reads res.status and res.token as properties.

The SDK now exposes these types directly under their own names. ResponseStatus sits in the api package and AutoLoginTokenRequest in api.token. LinkHandling and ParentalGateResult are in graphql.data.type. The aliases were only there to bridge old names to the ones this file already uses. I'll import the real types, which means almost nothing in the body changes. The remaining API differences are mechanical. The result type is AutoLoginTokenRequest.Result, the request runs through execute(), and status and token are read through status() and token() accessors. Where status goes into the debug log message, it has to be status() as well. I am not rewriting the fetch flow, because nothing about when or how the token is requested needs to move.

The edge cases must keep working exactly as they do now. A null agent still yields an Unknown status with no token, and fetchToken treats that as a failure. A non-Ok status, or an Ok status with a null or blank token, still logs and falls back to UrlBuilder.baseUrl, so _copyUrl is non-null after the first fetch. The ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK value still comes from ParentalGateResult. It is unclear why a sign-up link value lives on a type with that name, and I should confirm the constant really exists there. I also need to check whether LinkHandling is used anywhere else in this file, or whether its import can go. This file does not call the sign-up and registered-guest switches being dropped from SdkConfigAgent, but other callers probably do and need a look.

A test should pin down four outcomes. An Ok result with a non-blank token produces the computed URL containing that token. An Ok result with a blank token, a non-Ok status, and a null agent each produce the base URL.